The Robolectric tests for the non-live game screen hardcode the fake server's address and port in the game image and game URL extras and in the expected WebView URL. When the fake server's address changes, these tests break. They should use the server address the test harness exposes, like the other game, wallet and deposit tests.

The practice test in NonLiveGameActivityTest passes fixed absolute strings as the gameImage and gameUrl extras. These point at the local fake server, under resources/games/3 and games/stack-tower/. The test then asserts that the game's WebView last loaded that same fixed games/stack-tower/ URL. Anything that makes the fake server listen somewhere else, such as a different port or a dynamically chosen one, would break these assertions even though the app behaves correctly. Sibling tests (GameTabTest, GameActivityTest, FragmentGameTest, DepositActivityIndiaTest) are moving to a `base` value, probably provided by AppTest, that already ends in a slash. So paths are appended directly as "${base}games/…", with no leading slash.

I'll take the same approach here rather than add a local constant. That keeps one source of truth for the server address. I only need to replace the prefix in the two extras and in the lastLoadedUrl expectation. The rest of the test stays unchanged: the nickname wait, the score update through the Android JavaScript interface, and the is_live check. The test should still pin down that the WebView loads exactly the URL given in gameUrl.